The list adapters for welfare services, programs and facilities carry small bits of noise that make them harder to read than they need to be. There are temporary variables that are only returned or copied, a fully qualified reference to the login screen class, and redundant parentheses. I want these adapters tidied into a consistent, plain style without any change in what users see or where taps lead.

In this adapter, onCreateViewHolder builds a ServiceInformViewHolder into a local and then returns it on the next line. In the bind method, the position parameter i is copied into a local pos only so that the click listener can read serviceResultInfos.get(pos).seq_id when it builds the bi_seq URL. The logged-out branch names com.altavo.sejongwelfare.LoginActivity in full. None of this changes behaviour. It is just clutter, and the sibling adapters repeat the same patterns.

I can return the new holder directly. I can also drop pos and read i inside the anonymous OnClickListener. That works because i is never reassigned in the method, so it is effectively final, and capturing it gives the same value that pos held. The listener still reads the record at the position bound at that moment, as the existing comment says. For LoginActivity I'll use the simple name. I still need to check that the adapter sits in the same package or already imports it, or the build breaks. The same cleanup goes into ProgramListAdapter (its select copy, the extra parentheses around organization, and the qualified LoginActivity) and into FacilitiesInformAdapter (its holder local and qualified LoginActivity).

Since the intent is pure refactoring, a test should show that nothing moved. A logged-out tap should still show the toast and start LoginActivity. A logged-in tap should still open WebActivity with the same linkurl, including the record's seq_id, and with title and historyback unchanged. A compile check across all three adapters matters most.